The app-start test checks the bottom navigation's tab titles and that the startup fragment is gone. It never checks that the first tab renders its content or that the main station starts playing. A regression there would pass unnoticed. The test should confirm both in a plain startup run.

Today the StartApp test checks the three menu titles ("Home", "Zenders", "Podcasts") and that no fragment tagged "startup" remains. Then it clicks overview_navigation_tab_2 and idles the main looper for two seconds. It says nothing about what the default tab shows before that click. I want two more assertions: that the first tab's sections are drawn, checked through the existing find helper on texts like "Onze zenders" and "10 Gold", and that the player sheet is up, checked by requiring activity.viewBinding.playerNestedScrollView to be View.VISIBLE.

These checks only hold for a plain startup. The test also reads a "start.taps" system property, which probably drives extra tap sequences that change what is on screen. So I run the new checks only when that property is null or blank, and leave the existing tab-click flow after them as it is. No other code needs to change.